Bets and history are read and written through several differently named helpers across the app, and the login flow still uses its own set. Other flows, such as account recreation, write bets through the favorites storage. Login should read and write bets and history through the same storage as the rest of the app. Otherwise a user's saved and merged guest bets may not match between flows.

On login, the coroutine clears the subscription and licence and builds the key from `session.email.lowercase()`. It then loads the account's bets and the guest bets with `AppUtils.loadBets`. It merges them with user bets first, so `distinctBy { it.id }` keeps the account's copy of a duplicate. History comes from a separate `loadHistory`. If the guest list is non-empty, it saves the merged items under the nick and writes an empty guest list. The recreate-account flow now clears bets with `AppUtils.saveFavorites`, and the worker uses the cached-scores helpers. Login needs to go through the same favorites calls and load history through `HistoryStore.load`.

I could keep `loadBets`/`saveBets` as thin wrappers over the favorites storage. But two names for one store invite drift, so I'll call `loadFavorites`/`saveFavorites` directly. I still need to check that `loadFavorites` returns items with the same `id` used by the merge, and that `HistoryStore.load` takes the same context and nick as the old `loadHistory`. Recreation lowercases with `Locale.ROOT` and login uses plain `lowercase()`. That probably gives the same key for ordinary emails, but it is worth a look. The merge order, the "save only when guest bets exist" rule and the call order around `syncAccount`/`syncHistory` stay as they are. A test should cover four things:
- bets written by `saveFavorites` are visible at login;
- on a duplicate id the account's copy wins;
- the guest list is empty after one login with guest bets, so a second login merges nothing;
- no save happens when the guest list is empty.